Several static initializers that build the reflection metadata array for lazily delegated properties first assign it to a throwaway local and then copy it into the static field. The extra step adds noise. I want these initializers, starting with FaceAuthPresenter's, to assign the array directly, with the same contents and order.

In FaceAuthPresenter the static block creates a local `properties` array that holds one KProperty for `faceAuthModel` and then assigns it to `delegatedProperties`. The local has no other use, and the parentheses around the PropertyReference1Impl construction are redundant. I want to assign the array literal straight to `delegatedProperties` and drop the extra parentheses. The class reference, the property name "faceAuthModel" and the getter signature string stay exactly as they are. The comment noting that index 0 is the only entry still holds.

The same pattern appears in other classes: MerchantInfoAuditActivity, RedPacketActivity, MccDataSource and DeductionDetailActivity, and HomeFragment's field initializer has the same redundant parentheses. I'll apply the same cleanup to each. That is also a chance to trim comments there that repeat what the getters read. For HomeFragment I must keep the two-element order, with adShowModel first and appreciateServiceModel second. A test only needs to confirm that each lazily delegated getter still resolves its model, because behaviour does not change.